In both K-coin transfer screens, the field that holds the user's current holdings is called `amount`. The same screens also handle the number the user types in to transfer, so the name is easy to mix up with that entered amount, especially in the confirm check. Rename the holdings field so it clearly means the current balance. Nothing the user sees should change.

Right now `TransBalanceActivity` reads a double from the "amount" extra into a field named `amount`. It logs it and passes it on under the same key to `TransBalanceActivity2`, which reads it into its own `amount` field. The second screen uses that field to show the "当前持有K币" text, to fill the all-balance button, and to build `currentBalance` as a BigDecimal in the confirm handler. That handler also has `enteredAmount` from the edit text. With `amount` sitting next to `enteredAmount`, the holdings and the requested transfer look too alike, so I'm renaming the field to `balance` in both activities.

I'm deliberately keeping the intent key "amount". Renaming the key would mean changing the putDouble and the two getDouble reads together, and it might affect any other caller that starts these screens, which I'd still need to check. A field rename is purely local. The fallback to 0.0 stays, as does building the BigDecimal from `balance.toString()`, and the comments about both stay valid. This doesn't change behaviour, so no new test is needed. An existing check that the balance text and the all-balance fill show the passed value should still pass.